The sort preferences class publicly lists album orders (Z-A, by artist, most songs, newest) and artist orders (Z-A, most songs, most albums) that the app does not actually offer to users. This promises options that don't exist and invites callers to depend on them. Only the A-Z defaults should remain, kept internal to the class, so its public surface matches what the app supports.

Right now the class declares nine public String constants built from MediaStore columns. ALBUM_A_Z and ARTIST_A_Z wrap the MediaStore default sort orders. The rest either append " DESC" to a default or sort descending by NUMBER_OF_SONGS, FIRST_YEAR, NUMBER_OF_TRACKS or NUMBER_OF_ALBUMS, and ALBUM_ARTIST sorts by artist. The doc comments describe these as choices, but as far as I can tell only the A-Z values feed the stored defaults. The other seven are probably dead API. I want to delete them rather than leave them public "just in case", because a public constant reads as a supported option.

I'll keep the two defaults and make them private, since the class itself still needs them as fallback values for the stored album and artist order. Making them private also means any outside reference to them, or to the deleted orders, will fail to compile. That breakage is useful: before finishing, I still need to check menus, fragments and tests for uses of the removed names. A user whose saved preference holds one of the old order strings keeps that raw value, so the reading code should probably tolerate it or fall back to A-Z. A test should confirm that the default album and artist orders are still the MediaStore defaults.